The shared callback handler no longer builds against the current rating, CNG, add-vehicle and fleet vehicle profile screens. It still reads old view-binding field names and old activity flags and helpers, sets an outdated field on the request model, and starts background work through task classes that no longer exist. I want the handler to compile again and keep its behaviour: submitting a rating once a location fix arrives, adding a vehicle with its document uploads, and deleting a vehicle from the profile screen. Each result should still come back through the same LiveData observers as before.

The handler routes callbacks by a numeric tag to several activities. In the location-success branches it builds encrypted JSON requests. For a rating it then hands a SubmitRatingTask to eo.c0_2.u on u0_2.i(ratingViewModel). For a new vehicle it passes an AddVehicleTask on the view model's scope with the main dispatcher. For a profile deletion it passes a DeleteVehicleTask. Results land in an untyped e0_2<Any?>. Mutable message holders are vn.r_2 objects written through X, and the encrypted payload goes into requestModel.data. None of this matches the current screens. The bindings now expose getBinding() with fields such as feedbackEditText, spOwnership, tvOwnershipDocument, etRegistrationNumber and etYearOfRegistration. The request model now carries messageRequest. Location is now requested through locationRequest, cngSession and vehicleData, and each of these has a requestLocation method.

Rather than recreate three task classes, I'll start the work as plain coroutines and call suspend functions directly. VehicleProfileViewModel now has deleteVehicle(activity, message, liveData, request). It takes a Ref.ObjectRef<String?> and a MutableLiveData<JSONObject>, posts the request, and decrypts the reply with "cng_key". So the delete path becomes profileViewModel.viewModelScope.launch calling that function. The rating and add-vehicle paths call decryptAndPublishCoroutine and launchAddVehicleCoroutine in the same way. The dispatcher choice stays as it was: add-vehicle keeps jo.o_2.a through scope.launch(mainDispatcher), and the others use viewModelScope's default, which matches the old null dispatcher. Because the message holders are now Kotlin Ref.ObjectRef, I'll write them through element. The LiveData is typed JSONObject to fit those signatures. The profile view model is fetched with ViewModelProvider on the activity rather than from a viewModel property, which the profile activity probably no longer exposes in the old form. I still need to check that this returns the same instance the activity uses.

Some ordering and values must not drift. isFeedbackSubmitted must still be set true before the request is built. The tag 20 branch checks that flag to avoid asking for location again while the rating is being sent. messageRef must start as "" and not null. The second upload, FILEUP_2, is added only when spOwnership is at position 1 and the ownership document text is non-empty. The vehicle number is still uppercased with Locale.ROOT. The rating payload is encrypted with "key" and the delete payload with "cng_key". Swapping either key would break decryption on the other side.

The multipart list becomes ArrayList<okhttp3.MultipartBody.Part>, since ef.b_2.a returns exactly that. The copy in m() gets the same element type so it matches what pe_2.e and the add-vehicle coroutine expect. The unchecked addAll from the target collection stays as it is. The PreviewView import now points at r0.PreviewViewHost under the same alias, so the camera-related branches keep their names.

Beyond this file, the renamed binding IDs, the activity properties and both coroutine helpers have to exist with matching parameter orders. The LiveDataObserver and ResponseCallback aliases now come from the crash-report package, and I should confirm that their constructors still take the same kind and target arguments. After a failed reply, deleteVehicle hides the loader and shows a connection or generic message. The observer therefore only runs on success, so I want to make sure nothing in tag 23 assumed otherwise.

A test should check the following. A rating location fix sets isFeedbackSubmitted before launching, and it encrypts with "key" into messageRequest. Deleting a vehicle calls deleteVehicle with a holder whose element starts as "". The add-vehicle list holds one part, or two only under the ownership condition. Each LiveData still triggers its original observer tag.